The family manager screen lists members after an invitation is accepted, but the member card's details aren't checked and may be wrong. The card should show the member's sex and age, both worked out from their ID card number, followed by their account phone number, for example "女 34岁 13912000202". It must never print a literal "null" when a field is missing. Without this, families see wrong or broken member information. The family invitation test should cover this so it stays correct, and it must keep passing as the years go by.

In `inviteAMemberWhoAccepts`, the invited account 李梅 is seeded with the ID number 110101199001011234. The inviter types it on the add screen and searches, the member accepts, and the test reopens `JFamilyManagerActivity`. At that point it checks only that the header reads "家庭成员(2)" and that the name 李梅 appears somewhere in the view. Nothing checks the rest of the member card. A card that shows "null", the wrong sex, or no age at all would pass.

The seeded number doesn't fit the person it belongs to. In a mainland ID number the seventeenth digit gives the sex: odd for male, even for female. The current value has a 3 there, so it reads as male, which contradicts the name 李梅. I'll change that digit to 2, giving 110101199001011224, in both the seeded account and the value typed into `R.id.et_id`. The two have to match, or the search won't find 李梅. I still need to check that the changed number passes the app's ID validation, since the test already expects "身份证验证失败！" for a short number. The search waiting for `tv_name` to read 李梅 will catch that if it fails.

For the card, I'll assert the exact text "女 " + age + "岁 13912000202" among the texts of the decor view. A loose contains-check on each part could pass on text coming from other views. I'll also assert that no text contains "null". The age must not be a fixed number, or the test breaks every January. I'll compute it with `Period.between(LocalDate.of(1990, 1, 1), LocalDate.now()).getYears()`, which counts whole years the way a birthday does. The birth date 1990-01-01 comes from the digits in the ID number. This needs the `java.time.LocalDate` and `java.time.Period` imports. If the app computes age by subtracting years only, the two could differ for part of the year. With a January 1 birthday they always agree, so this date choice avoids that edge case.

Elsewhere in the file, the expected Chinese text in the authorization-request and Alipay-cancel steps is rewritten as unicode escapes. That only affects how the source is written, not what the tests check. The test should pin the member card's sex, age and account, and the absence of "null", and keep the existing member-count and name checks as they are.